The frozen-pane drawing code calls grid-view helpers that are named after headers ("begin/end row header draw", "begin/end column header draw"). What they actually do is clip the canvas from a vertical or horizontal offset and later restore it. The names are misleading: the left-frame path, for example, goes through a "column header" call. I want these call sites to say plainly which axis is being clipped and restored, with drawing behaviour unchanged.

Today the row-label path in CanvasDrawer sets dy to topOffset and calls beginRowHeaderDraw on the grid view, which returns a save count. It then draws row labels over the visible height plus one pixel and hands the same dy and save count to endRowHeaderDraw. A comment warns that the two calls must stay paired. drawLeftFrame follows the same shape along the other axis: dx is leftOffset, it calls beginColumnHeaderDraw, draws columns and calls endColumnHeaderDraw. The helpers only receive the canvas, one offset and, for the end calls, the save count, so naming them after row or column headers describes their first caller, not what they do. That is why "left frame" code ends up calling a "column header" method.

I will rename them on the grid view to clipFromY/restoreClipY and clipFromX/restoreClipX. That keeps the pairing visible, and the names say which axis is involved. Other grid-view accessors are being renamed in other files at the same time, so the grid view class itself needs updating, and any other callers of the old names probably do too. Arguments, offsets and save-count handling stay exactly as they are, and so does the pairing comment. A test should pin down two things. The canvas save count after each draw method must equal the count before it. The labels must still be drawn at the same offsets with the extra pixel of height or width.